Logging in the billing code and its neighbours goes through classes in a loose top-level `logging` package. Most files use `Logger`, but at least one listener uses a separate `Logger2`. Two facades with no clear owner make it hard to control log output in one place, and they sit apart from the app's own `com.calnenia.postflopplus` package tree. All these call sites should use the app's single logger under its util package instead. Every message's text and level must stay exactly as it is, so nothing changes for anyone reading the logs.

Today the billing manager imports `logging.Logger` and calls its static `debug`, `info` and `warn` methods. It does this in the null result listener's warning, in `fetchMonthlySku`, in the annual, lifetime and monthly upgrade queries, in `queryPurchases`, in the per-purchase SKU checks, and in the promo-code override that appends the suffix to the lifetime, annual and monthly SKUs. The same pattern appears in `PurchaseQueryCallback`, `AcknowledgementListener`, `BillingConnectionListener`, `VelteNixNotifier`, `BugReportTextFileSaver`, `HeavyDiscountTimer` and `TimerUpdateTask`. `IntroOfferProductDetailsListener` uses `logging.Logger2` instead. None of these classes depends on anything in that package beyond the logging calls.

The need is consolidation, not a behaviour fix. Having both `Logger` and `Logger2` means a change to log formatting, tags or filtering has to happen in two places. Neither class belongs to the `com.calnenia.postflopplus` namespace the rest of this code lives in. I want one logger under `com.calnenia.postflopplus.util.logger` as the only entry point, so output can be tuned there later.

I could keep `logging.Logger` and make it delegate, or make `Logger2` forward to `Logger`. That would keep the two-facade shape and leave callers bound to the old package. Java has no import aliasing, so I can't just rename the type at the import either. The direct route is to change each import to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and requalify each call. The change is purely mechanical and easy to review, because each edited line differs only in the class name in front of the method. The target class has to offer static `debug(String)`, `info(String)`, `warn(String)` and `error(String, Throwable)`, since `TimerUpdateTask` passes the caught exception. I need to confirm that signature exists and that the throwable is actually logged rather than dropped.

Edge cases are mostly about preserving what is logged. Each message string stays character for character, including the odd spacing in "subscription [...]was purchased" and the capitalised "THIS SHOULD NEVER HAPPEN!" text. Changing them could break anyone grepping existing logs. The level of each call also stays the same: debug stays debug, info stays info. In `BugReportTextFileSaver` and `PurchaseQueryCallback`, the import goes where the old one was, even though that sits among other imports rather than in order; import order doesn't affect behaviour. `Logger2` may have had different tagging or level handling than `Logger`, so I should check whether the intro-offer line ends up with different output once it moves to the shared logger.

Beyond the visible files, other classes probably still import `logging.Logger` or `Logger2`, and those need the same treatment. The note that more files change suggests this sweep covers them. Once nothing references the old package, I need to decide whether to delete it. A project-wide search for `logging.Logger` should return nothing afterwards. I'll also check the build config or ProGuard rules for any keep rules naming the old package.

Logging is awkward to unit-test directly. The key check is that the project compiles with no remaining references to the old classes. If the new logger allows a test sink or captures output, one useful test would call `fetchMonthlySku` and assert that a debug entry with the exact "SKU for monthly subscription is : [...]" text appears. A second would trigger the `TimerUpdateTask` failure path and assert that the error entry carries the exception. Together those show that messages, levels and throwable handling came through unchanged.